The ad click listeners are built against two different item-click callbacks: the divination one uses OnItemClickListener, and the calendar one uses ItemSelectListener with onItemSelected. They should all share one callback type, so a widget that reports a tapped index can drive either listener without an adapter in between.

Right now this AdItemClickListener implements listener.OnItemClickListener and overrides onItemClick(int). Its calendar counterpart implements app.listener.ItemSelectListener with onItemSelected. Because the callback types differ, a ticker or list that reports taps by index can feed only one of them. I want a single interface, listener.ItemClickListener, that both implement and that the new ticker widget holds as its listener. Renaming it this way also keeps it from looking like AdapterView.OnItemClickListener, which the horizontal list uses.

In this file only the import, the implements clause and the @Override comment change. The method stays onItemClick(int), and the routing by getNeedAmout is untouched, so behaviour should be identical. The main risk is compilation. Every remaining implementer or caller of OnItemClickListener, and of ItemSelectListener, still needs a look. A test should confirm that a tap index still reaches the same AdMsgRouter path.